The payment bill callback has three problems. First, it throws a NullPointerException when a callback arrives without a payment instrument id. Second, it queues the collection-slip ("收款单") online-payment records even when business processing failed or the payment itself reports FAIL, which creates receipts for money that never arrived. Third, successful payments never trigger the follow-up handling for service-fee orders, because the success check compares against a misspelled result code. I want callbacks without that id handled cleanly, receipts generated only for successful payments, and the service-fee follow-up to run on real successes.

Today the ability service builds the busi request and unconditionally calls getPaymentInsId().toString() to fill payMethod. A callback that omits the instrument id therefore blows up before any business logic runs. I'll set payMethod only when the id is non-null and leave it unset otherwise. Substituting a default value could mislead downstream code that reads payMethod, so I'd rather not. Whether downstream handles a null payMethod still needs a look.

After the busi call, the code always collects shouldPayIds via getFscShouldPayIds and calls sendMqPayOffAdd. A rejected or failed payment still produces collection-slip inserts. I'll gate that block on busiRspBO.getRespCode() being "0000" and the result code not equal to "FAIL". I'm deliberately using "not FAIL" rather than "equals SUCCESS" here. That keeps the current behaviour for any other or absent result code, so only the explicit failure case is excluded. Log insertion and building the response object should stay as they are either way.

Deeper in, the service-fee branch checks "SUCESS".equals(resultCode). That is a typo, so the condition never matches a genuine "SUCCESS", and the fscOrderIds collection for PL_SERVICE_FEE / YEAR_ORDER_SERVICE_FEE orders is skipped. Correcting the literal to "SUCCESS" fixes it. I should confirm the payment side actually sends "SUCCESS", and grep for other copies of the misspelling.

Tests should pin down four things:
- A callback with a null paymentInsId completes without exception.
- A FAIL result code or a non-"0000" respCode produces no sendMqPayOffAdd call.
- A SUCCESS callback for a non-auto-invoice service-fee order now enters the follow-up branch.
- A successful callback still sends the pay-off MQ with the expected ids.